Several Robolectric tests each write a saved login into default shared preferences by hand (isLogin, userNameRemember, passwordRemember) and then start the app. Each copy could drift from how the app actually stores a login, so tests should share one way to start the app already logged in.

In CheckoutTest, checkout() seeds a login the first time it runs, while main is still null. It writes isLogin true, userNameRemember and passwordRemember for jane.smith@example.com / secret123 into PreferenceManager's default preferences, with RuntimeEnvironment.getApplication() as the context, commits, and then calls App.start(). AddressBookTest, OrdersTest, AppStartTest, StoreTest, CardPaymentTest and AccountJobsTest each repeat the same block, sometimes with a different email or password. If the keys the app reads ever change, every copy has to be fixed separately.

I'll move the seeding into the App test helper as a sibling of start() that takes the email and password, writes the same three keys and commits before starting. Keeping the credentials as parameters covers CardPaymentTest and AccountJobsTest, which log in with other accounts. After that, CheckoutTest no longer needs the PreferenceManager and RuntimeEnvironment imports, and those go. The "only if main is null" guard stays, so the login is still seeded once per test. The existing logged-in assertions, such as the Jane Smith name and the visible logout button in AppStartTest, should keep passing unchanged.